The model licence baseline status reports the wrong baseline identifier. The status map's baselineId should come from the licence cache itself ("android-model-license-v1"), not from the baseline cache's content-key details. Callers rely on this field to tell which baseline is active.

The status method builds a map with "licenseCacheReady", "forceRefresh" and "forceRevoke", then merges in everything from baselineCache.contentKeyStatus() with putAll. I suspect contentKeyStatus() also returns a "baselineId" entry, and because putAll runs last, it overwrites the value this class probably sets earlier in the method. That would explain why callers see the wrong identifier. I should confirm where the earlier baselineId comes from before I rely on it.

I could rename the key inside contentKeyStatus(), but that method may have other callers that expect the key. Reordering the puts would also work, but that is fragile. Dropping the one key with MapsKt.minus at the merge point keeps every other content-key field, leaves contentKeyStatus() unchanged, and needs only the MapsKt import. The MainActivityTest case for getModelLicenseBaselineStatus should assert that baselineId equals "android-model-license-v1" next to the existing enabled and licenseCacheReady checks.